The AES-CBC helper `encryptCBC2` in QNUtil asks the cipher provider for a zero-byte padding mode, which the runtime probably does not offer. If so, encryption fails and the error is swallowed, so callers never get the encrypted string they need. The result should still be zero-padded output that the receiving side can decrypt. Separately, quick-net log writes should reach the log file one at a time and in the order they were made.

Right now `encryptCBC2` calls `Cipher.getInstance("AES/CBC/ZeroBytePadding")`. That transformation name is probably not offered by the default providers on the devices we run on. It then throws, lands in the catch, prints a stack trace, and the caller doesn't get the expected string. I'll keep the zero-padding result but do it myself. I'll request "AES/CBC/NoPadding" and pad the UTF-8 bytes with `Arrays.copyOf` to `(data.length / 16 + 1) * 16`. That formula always adds at least one byte, so input already a multiple of 16 gains a whole extra block of zeros, and empty input becomes one zero block. I still need to check that the decrypting side strips trailing zeros and accepts that extra block. A test should encrypt strings of length 0, 15, 16 and 17 and confirm the ciphertext sizes are 16, 16, 32 and 32 bytes. It should also confirm that decrypting with NoPadding gives the input followed only by zeros.

`writeLog` starts a fresh `Thread` for every log line. Appends to the same file can then run at the same time and arrive out of order, and each line costs a thread. A single static `Executors.newSingleThreadExecutor()` runs the `FileUtil.writeLog` calls one after another, in the order they were submitted, on one reused thread. The file lookup and the null check stay on the calling thread as they are now.